Several helper names in AppUtils are misspelled, and every call site has to repeat the typo. The toast helper is spelled toastMessgae, the dial-pad opener is openDailpad, and the Ethiopian hours formatter is ethiopiaWoringHour. These misspellings spread across the payment, navigation, OTP, subscription, POI and error-report screens. They make the helpers hard to find by search and confusing to read. The helpers should carry correctly spelled names, and every caller should use them. What each helper does must not change.

Right now this payment OTP bottom sheet reports everything to the user through AppUtils.toastMessgae. That covers the "OTP sent" confirmation, the server's MSG_LongMessage when HDR_Acknowledge is not exactly "Success", messages from the _error observer, the failure branch of the amole response, and the "enter valid OTP" prompt when the trimmed pin is shorter than 4 characters. Many other fragments call the same helper, and the same utility object also holds the misspelled openDailpad and ethiopiaWoringHour. The only problem is the spelling. The behaviour is fine.

I'm renaming the helpers themselves to toastMessage, openDialpad and ethiopiaWorkingHour, and updating every caller in the same change. I considered keeping the old names as deprecated aliases, but the callers all live inside the app module, so the aliases would only keep the typo alive. Because Kotlin resolves these calls at compile time, any call site I miss fails the build. Nothing can silently call a stale name. The arguments stay exactly as they are, so the mix of 0 and Toast.LENGTH_SHORT for duration carries over unchanged. So do the btnEnable call and the _progress emission that sit next to the toasts.

Beyond the call sites in this file, I need to update the declarations in AppUtils. I also need to go through NavigationFragment, OTPFragment, ErrorReportFragment, CardPaymentFragment, CalcPathTask, SubscriptionFragment, POIDetailsFragment, CategoriesFragment and probably a few more screens. A project-wide search for each old name should come back empty afterwards. Any reference from Java code or reflection would also break, so I should check for those. For a test, it's enough that the project compiles and that a unit test on ethiopiaWorkingHour returns the same strings as before.